Devices whose hardware detection reports both phone and tablet as only "possibly detected" currently resolve to ProbablyPhone. These are typically large-screen devices, so they should resolve to ProbablyTablet. The aim is a more sensible tablet/phone layout choice for such ambiguous devices, while keeping explicit user choices and definite detections ahead of it.

Today resolveDeviceType in DeviceCharacteristicsServiceImpl checks in order: the user's Tablet, the user's Phone, detected Phone, detected Tablet, then phone PossiblyDetected, then tablet PossiblyDetected, and falls back to Phone. Because the phone PossiblyDetected check comes before the tablet one, a device where both are PossiblyDetected never gets to the tablet branch and logs "Probably phone". The comment above it even gives this as its example. When both signals are ambiguous, the tablet signal probably comes from a large screen, so tablet is the better guess.

I could swap the order of the two "possibly" checks. That would also change the case where tablet is PossiblyDetected and phone is something stronger, though those cases are already handled earlier by the detected checks. The narrowest fix is to make the phone PossiblyDetected branch apply only when tablet is not PossiblyDetected. The both-possible case then drops through to the existing tablet branch. The comment needs to describe the new result. Tests should check that both-possible gives ProbablyTablet, phone-possible alone still gives ProbablyPhone, and user selections and definite detections still win.